Strip the explanatory doc comments and stray blank lines we have been adding across the app and its tests: the call test helpers, the server call wrapper, the login utilities, the common helpers, the models, the custom message base and the quick-message dialog. Many of these notes restate what the method name already says, and some, like the coin arithmetic remark in the call test, will go stale silently. Behaviour must not change.

Right now the call test carries javadoc on its private helpers: userPage (signs in a caller with coins and opens the callee's page), call (clicks rl_call or rl_voice_call and returns the waiting screen), deliver (the peer's app sends a message over IM) and lastSent (the JSON of the last custom message sent to a user). It also has an inline note beside the coin assertion explaining that 80 comes from one minute begun at 20 a minute. The production classes follow the same style: Api documents its POST convention and several calls' reply fields, Common documents jumpUserPage, callVideo, endCall and the rest, and the model classes document their fields. These mostly restate the code or the server's contract, and the server contract lives elsewhere, so they drift. The coin note is the sharpest case: if the rate or billing rule changes, the number in the assertion gets updated and the comment probably doesn't.

I am removing only comments and the blank line after each class opening brace. Every statement stays as it is, including the expected 80 coins, so the tests must keep passing unchanged. There is no logic to test here. The check is that the build compiles and the existing suite, CallTest included, still passes. Other files carry the same pattern, so I probably need a wider sweep than the files I have already edited.